The "coming back from another resort" step is written out twice: once in ForecastTest and once as a private helper in ResortScreensTest. The step opens the Snow Finder and picks St Anton from the map. I want both tests to drive that journey in a single shared way, so the two copies can't drift apart.

Right now `aForecastScreenComingBackFromAnotherResortSharesItsOwnResort` does everything by hand. It clicks `split_snow_finder`, waits for `SnowFinderActivity`, and pulls the `GoogleMap` from the `SupportMapFragment` at `R.id.map`. Then it fires `onInfoWindowClick` on marker 4 and waits for the next `WeatherActivity` to load. `ResortScreensTest` has an `openAnotherResortFrom(Activity)` helper that does the same thing, except it goes through its own `press` helper. That helper is private, so the forecast test can't call it.

I'll move the helper into `Screens` as a package-level static. That class already holds `openResort`, `next` and `loaded`. Inside `Screens` the helper uses a plain `performClick` plus `next`, because `press` belongs to `ResortScreensTest`. Both tests then call `Screens.openAnotherResortFrom`. It takes any `Activity`, because `ResortScreensTest` calls it from a `ReportActivity` as well as a `WeatherActivity`. The maps imports go with the helper into `Screens`. The forecast test should still pass unchanged: it comes back to Chamonix after `onResume` and shares Chamonix, not St Anton.